When a splash ad URL contains app_name=ddjl and one of its query pairs has no "=", for example a bare flag like "&debug", the ad-click handling crashes. A pair without a value should be accepted as an empty value, so a slightly malformed ad link does not break the splash screen.

The splash handler only parses URLs that contain app_name=ddjl. It splits the URL on "?" and then splits each pair on "=". It calls map.put(temp2[0], temp2[1]) unconditionally, so a pair with no "=", or with nothing after it, produces a one-element array. That throws ArrayIndexOutOfBoundsException, because Java's split drops trailing empty strings. The comment above states the contract that every pair needs an "=". I'm relaxing that: when temp2.length is 1, I store "" as the value.

I'm choosing an empty string over skipping the key, so that code reading the map can still see the key is present. The requirements for a "?" and for trader_type stay as they are, and I only update the comment to match the new behavior. Some edge cases are left alone. A pair like "a=b=c" still keeps only "b", and an empty segment from "&&" maps "" to "". A test should check that "x?app_name=ddjl&trader_type=2&flag" yields flag mapped to "" and does not throw.